Buttons drawn with a RIGHT or BOTTOM anchor respond to taps in the wrong place. Their touch area extends past the drawn image, to the right of it or below it, so taps on empty screen press the button. A tap should press a button only when it lands on the image as drawn, whatever the anchor.

Today ImageButton.setXY, and likewise setX and setY, computes right as x + width and bottom as y + height. It corrects only for HCENTER (subtract width/2) and VCENTER (subtract height/2). With a RIGHT anchor, x is already the right edge, so the stored right ends up a full width too far. BOTTOM has the same problem with bottom. For TOP|RIGHT at x=100 and width 40, right comes out as 140, so (120,60) counts as a hit. isPressed also mixes anchors badly. The HCENTER branch takes y as the top edge, which is wrong for BOTTOM|HCENTER. The VCENTER branch takes x as the left edge, which is wrong for VCENTER|RIGHT. The RIGHT branch assumes y is the top.

I will fix the stored edges at their source. In all three setters, subtract the width for RIGHT and the height for BOTTOM. isPressed can then derive the other edge as right - width or bottom - height, so it does not have to guess from the anchor. The setX and setY paths need the same correction, or moving a button brings the error back. The test places a 40x20 button at 60..100, 50..70 under five anchors. It checks that (80,60) hits, and that points just outside on each side miss.